FileUploader, the helper that pushes a file to Alibaba OSS, refers to its client, request, result, callback and exception types by short, unclear names such as com.a.b.a.a.c_2 and com.a.b.a.a.d.i. It calls every method just "a". None of this matches the OSS Android SDK the app uses, so the class cannot be built or used. A profile screen that uploads an avatar needs it. Please write it against the SDK's real public API. Keep the current upload behaviour, and give callers a listener interface in the SDK's own types.

Today the uploader holds a client and a url. upload() builds a request from url, bucket and objectKey, then attaches a progress callback. That callback forwards the request, current and total to the listener, but only when a listener is set. It then starts an asynchronous put with a completion callback. On success it forwards the request and result to a non-null listener. On failure it gets the request, a client exception and a service exception. If the client exception is present it prints it, and the comment says the listener is not told. The trouble is that every type and method name is unclear. The progress callback, the put, and both completion callbacks are all called a, so nothing resolves against the SDK.

I can map each piece by its shape. The field type and constructor parameter become OSS. The request type becomes model.PutObjectRequest and the result becomes model.PutObjectResult. Setting the progress callback is setProgressCallback, which takes an OSSProgressCallback whose method is onProgress. The client call is asyncPutObject with an OSSCompletedCallback. Its two overloads both named a can be told apart by arity. The two-argument one is onSuccess. The three-argument one is onFailure, taking ClientException and ServiceException. Other utilities in the project are moving to pinyin4j and RxJava names in the same way. So this fits a wider step toward real library names, not a local rename.

I will keep fully qualified names rather than add imports. That keeps the edit to the type and method names and leaves the comments as they are. I considered wrapping the SDK types in app-level classes so callers don't depend on OSS. I rejected it because it adds code without changing anything callers need. I am not changing the failure handling here; I am only correcting the method and parameter types.

UploadListener is public, so its three methods have to change with it. onProgress and onSuccess now take PutObjectRequest and PutObjectResult, and onFailure takes a ServiceException. Every implementer must match these signatures, including the new PeopleCenterActivity, which implements FileUploader.UploadListener. Any other callers still need a look. Whoever builds the OSS client also has to pass a real OSS instance. A test should use a fake OSS client to check four things. Progress reaches the listener with the same request and sizes. Success forwards the request and the result. A null listener causes no crash in any callback. A failure with a client exception prints it and does not reach the listener.